In the account payment list, loading more after the first page seems to fetch the wrong page. Because the first page never advances the page counter, the next load-more asks for that same page again. That yields duplicate entries or stalls pagination. Each load should request the next page.

When a page comes back with data and mFlowerList is empty, the code treats it as the first page. It sets the result to SUCCESS, adds the items, and enables load-more on mSwipeLayout with this as the listener. It leaves currentPage unchanged, and the comment says this is deliberate: only later appended pages advance it. The load-more request probably builds its query from currentPage. If so, the first scroll-to-bottom re-requests the page already shown, and the list is off by one page from then on.

The fix is to increment currentPage inside the first-page branch as well, and to reword the comment so it says the counter advances after every page added. I keep the increment local to that branch and leave the append path alone, because that path, per the comment, already advances it. Any refresh path that clears mFlowerList should probably also reset currentPage, which I still need to check. A test should load page one, trigger load-more, and assert that the request uses the following page with no duplicate items.